An IconTextView that declares its icons in XML with drawableTop, drawableBottom, drawableStart or drawableEnd does not reliably pick them all up. Some are probably dropped, most likely the bottom one. Every declared icon should be read and placed in its correct slot so that XML layouts render as written.

Right now `init` passes `obtainStyledAttributes` an attribute array in the order top, start, bottom, end. It then reads indices 0 to 3 into `topDrawableRes`, `leftDrawableRes`, `bottomDrawableRes` and `rightDrawableRes`. `obtainStyledAttributes` expects that array sorted by ascending attribute id. `drawableStart` and `drawableEnd` are newer attributes, so their ids probably sit above `drawableBottom`. With the array out of order, the lookup can silently return the default 0 for an entry, which means a missing icon with no error.

The cleaner fix is to reorder the array to top, bottom, start, end rather than sort it at runtime. Then I remap the reads so bottom comes from index 1 and left (start) from index 2. Top stays at 0 and right (end) stays at 3. The doc comment has to state the new order. A test should inflate a view with all four attributes set and check that each resource id lands in the matching field.